The splash screen is written against names the rest of the app no longer uses. It reads the ad navigator's per-activity ad unit registry, round count and loading call under old names. It also changes the loading animation's repeat count by reaching into the animation view's internals, and it starts the start-button animation through an unclear one-letter method. The splash should work with the current navigator and animation view API and behave exactly as it does today.

At startup the splash collects every ad unit registered per activity class from the navigator, through `adUnitsByActivity`. It resets expired units by setting `loadState` to -1. Then it calls `loadAds` with the application context `preloadRounds` times over that same list. The navigator's members are now `preloadMap`, `preloadCount` and `preload`, so the splash has to use those names. The logic stays as it is: the same keySet walk, the same reset and the same loop bound. The comment about the number of runs should use the new names too. Other screens are moving to the same vocabulary, such as the `loaded` and `destroyNativeAd` rename on the native ad view and the `CastManager` field renames. That suggests one API-wide rename, so I will only rename here and change no behavior.

For the reveal, I will stop reaching through `mLoadingAnim.lottieDrawable.animator` and call `setRepeatCount(0)` on the view itself. A view-level setter probably passes the value down to the drawable's animator, so the current cycle still finishes and does not repeat. `mStartAnim.e()` has an unclear name. My reading is that it starts playback, which is what `playAnimation()` says, but I still need to confirm that `e()` does exactly that. The slide-up animation, its 660 ms duration, the click listener and the visibility changes stay the same. A test should check three things. Every unit in the map is preloaded `preloadCount` times with the application context, and expired units are reset first. The loading animation ends up with a repeat count of 0. The start animation plays once the views are revealed.